The dialogs that talk to the box use bare numbers for SatMsg commands. The set-password dialog, for example, sends and matches command 52, and the class comment says "command-52". Readers cannot tell which command is meant without looking it up elsewhere, and a typo in a number goes unnoticed. These dialogs should refer to commands by their protocol names so the code says what it does.

DialogSetPassword builds a SatMsg with the literal 52 and sends it through satMsgManager. Its listener then checks `msg.cmd == 52` before reading the status byte and the 8-byte key. The log line already calls this MSG_SET_CHANNEL_LOCK_KEY, so the meaning is known but is not in the code. I will replace both literals with SatMsg.MSG_SET_CHANNEL_LOCK_KEY and reword the class comment to match. The constant should probably sit next to the other command IDs on SatMsg, not in each dialog, so that senders and reply handlers share one definition. That constant has to exist on SatMsg with value 52, and that still needs checking.

The same cleanup is going into the sibling dialogs: satellite edit, transponder edit, IP, Wi-Fi, SSH, update and media-track. This keeps the style consistent. Behaviour must not change. The request payload, the reply parsing and the null-data log stay as they are. A test should confirm that the posted message's cmd is still 52 and that a reply with cmd 52 still reaches the key-handling branch.